Stylesheets for this engine cannot use the CSS shorthands for borders and padding. Rules such as "border: 1px solid gray", "border-left: thick" or "padding: 1px 2px 3px" do nothing today, so authors must spell out every per-side longhand. The engine should accept these shorthands and expand them onto the individual sides the way CSS does.

Right now the ManagerFactory constructor hands the superclass an empty ShorthandManager array, so no shorthand property is registered. The per-side longhands such as padding-left and border-top-width exist, but padding, border, border-width, border-style, border-color and the single-side border-top family are never expanded. I will build the shorthand table from SIDES in a static createShorthandManagers method, because it runs before the instance exists and only needs the side names. The four-side shorthands (padding and the three border-* ones) share one-to-four-value expansion in SidesShorthandManager. border and border-SIDE go through BorderShorthandManager, which takes width, style and colour in any order, each at most once. Parts that are left out stay unset instead of being reset, so "border-left: thick" keeps the style set by an earlier "border".

The array holds 4 + 1 + SIDES.length entries. Index 4 is the all-sides border, and indexes 5 onward are the per-side ones, so those slots must not collide with the first five. A test should cascade a single rule and check several things. A border width carries to the top side. The later border-left width overrides the earlier one while the style set by border survives. A hex colour lands on the bottom side as rgb(128, 128, 128). Three padding values copy right onto left and set bottom from the third value.